In the harsh-acceleration calendar screen, the method that records a tapped day in the filter is still named after the daily report. It actually updates the harsh-acceleration filter, so the name misleads readers. It should carry a name that matches what it does, as in the sibling report calendars.

In ReportHarshAccelerationCalendarFragment, the day-click listener set on calendarView passes the tapped day's Calendar to updateSelectDateToReportDailyFilter. Despite that name, the method formats the date with GlobalValue.CALENDAR_FORMAT_DEFAULT and writes the select-date fields to this screen's filter before the dateList check. So the filter holds the tapped day even when there is no data. The name is probably a leftover from the daily report screen, and it invites the wrong guess about which filter gets changed.

I am renaming it to updateSelectDateToReportHarshAccelerationFilter and updating the single call in onDayClick. The body and its comment stay as they are, so behaviour does not change, including the case where the day has no data. The other calendar fragments (overspeed, harsh break, PTO, idle, GPS lost, stop) get the same rename, each named after its own report, and any comment that mentions the old name needs updating too. The method is private, so no outside caller has to follow. A test only needs to check that tapping a day still writes the date to the filter, with and without data for that day.